The audio player activities are cluttered with redundant boxing and casts. Examples are `(Object) playlist` passed to `matches`, `(AudioItem)` casts on what the list adapter already returns, `Integer.valueOf(...)` wrapped around format arguments, and `new Boolean(...)` in background task results. `new Boolean` is deprecated and allocates a new object on every call, and the other casts and wrappers hide what the code does. The wanted result is plain, idiomatic code with identical behaviour, applied the same way across the sibling audio activities.

In several places this activity spells out conversions the compiler would already do. The playlist check calls `audioServicePlaylist.matches((Object) playlist)`. The item lookup casts `listAdapter.getItem(position)` to `AudioItem`. The shoutcast metadata string passes `Integer.valueOf(result.currentListeners)` and the other listener and bitrate counts into `getString`. The background task returns `new Boolean(isDirty)`. None of these changes the outcome, but `new Boolean` is deprecated and always creates a fresh instance, and the explicit casts suggest there is a type mismatch to work around when probably there is none.

I intend to drop each wrapper and cast and rely on autoboxing and the declared types. `getString` takes varargs Objects, so the ints are boxed automatically and the formatted text is the same. Returning the boolean autoboxes to `Boolean.valueOf`, which is the preferred form. Before removing the adapter cast I need to confirm that `AudioListAdapter.getItem` returns `AudioItem`; if it returns Object, dropping the cast won't compile. Removing `(Object)` from `matches` needs the same care. If `matches` has an overload that takes a more specific type, the call could bind to a different method and change which comparison runs, so I'll check that it has a single signature. The early-return logic around `isSameAs` stays as it is.

The same redundant forms show up in the other Audio activities, and I'll clean them the same way so the files stay consistent. Rather than new tests, the check is that everything compiles and that existing behaviour holds. A playlist that matches neither the service's list nor the new one should still return early, tapping an item should still hand the playlist to the service, and the metadata dialog should show the same counts.